In the webtool service, two places track whether a test was aborted by setting the test reference to null in the catch block, and the finally block checks for null. This hides the meaning and keeps the local variable mutable. Please make the "already aborted" state explicit. Behaviour must stay the same: an aborted test is never ended or aborted a second time.

In the command-execution path, a Throwable from app.execute triggers test.abort(t, 1) and then test = null. The finally block calls test.end(true) only when test is non-null. The tool-run path follows the same pattern for InterruptedException. In the non-aborted case, its finally block sets testcase_count and then either aborts or ends the test depending on done. Using null as a signal mixes two concerns. The variable holds the Test object, but it is also being used as a flag, and any later code in the finally block that wants to touch the test after an abort would hit a null.

I'll add a local boolean, aborted, next to each Test. The catch sets it to true, and the finally blocks check !aborted. Test then stays assigned for its whole scope. In the tool path, aborted goes into the existing declaration with success and done. The comment in the first path also needs rewording, because it talks about nulling the test. A test should pin down two things. First, a throwing command leads to exactly one abort and no end. Second, an interrupted tool run does not get a testcase_count or a second abort or end, while normal runs still record the count, clamped to at least 1.